The file pre-send binding class in the us.zoom.videomeetings.databinding package does not line up with the standard AndroidX view binding library. It implements ViewBinding from a nonstandard viewbinding package and looks up its children through a ViewBindings helper from that package, passing the id first and the root view second. The class should use the real androidx.viewbinding types and their documented call form, like the other binding classes in the package. That keeps it compiling against the same dependency as its sibling bindings and removes the dependence on a one-off helper.

Right now ZmMmFilePreSendBinding imports ViewBinding and ViewBindings from a bare viewbinding package. In bind, it calls ViewBindings.findChildViewById(id, rootView) for btnDelete, fileNameLayout, imgFileIcon, panelView, subFileName and txtFileSize, in that order. Each call sits inside the missingId labelled block, and any null breaks out of it. The ids already come from R.id, so only the imports and the call shape are out of step. The sibling bindings for the pbx pre-send view, the file display view and the multifile view are moving off their own helpers (ba, bindingsupport.ViewLookup, the unclear a_2/b_2 pair) onto androidx.viewbinding. Leaving this one on a different package would keep a second lookup API alive for no reason.

I'm swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and reversing every call to findChildViewById(rootView, id). That is the AndroidX signature: the view first, then the id. I'm not wrapping the old argument order in a local adapter. That would keep the odd helper shape around, while the other bindings are going straight to the library call. The lookup order and the assignment of id before each lookup stay the same. So when a child is missing, the exception still names the first one tried in field order. The ViewStub note also still holds: after subFileName inflates, the lookup fails unless the inflated view carries the same id.

Elsewhere I still need to check that the build declares the androidx.viewbinding dependency. I also need to check whether anything else imports the old viewbinding package, so it can be dropped if nothing does. A test should inflate the layout and bind it so that all six fields are non-null. A second test should remove btnDelete and expect the missing-view exception to name btnDelete. A third should remove fileNameLayout and txtFileSize together and expect it to name fileNameLayout.